The click listeners in the app are hard to read. In the quote screen's next-question listener, the toast duration and view visibility are passed as bare integers (0, 8). Each handler also opens by copying its owner field into a local and running a Kotlin runtime null-check on it, which is redundant. Sibling listeners carry the same clutter, and some also read an unused constant. I want these handlers to read like plain Java, with named Android constants and no redundant checks. Behaviour must stay exactly the same: the same reveal, advance and finished states, and the same toasts.

Today `NextQuestionClickListener.onClick` opens by copying `this.activity` into a local `QuoteFragment activity` and passing it to `Intrinsics.checkNotNullParameter` with the label "this$0". It then branches. If `tvBtn` already reads "好的", it shows a toast with duration 0. Otherwise, if `showAlternate` is false, it reveals `tvAnswer` with `setVisibility(0)` and sets `showAlternate`. When the next quote's first element is null or empty, it sets `tvQuestion` to "恭喜全部猜完啦", hides the answer with `setVisibility(8)` and switches the button label. The magic numbers are the readability problem. The only job of the Intrinsics call is to guard a field that the constructor assigns, so it adds nothing and keeps a kotlin runtime import alive.

My approach is to replace 0 with `View.VISIBLE` and 8 with `View.GONE`, and to replace the toast's 0 with `Toast.LENGTH_SHORT`, which has the same value, so nothing changes at runtime. I'll import `android.widget.Toast` for that. I'll drop the local copy and the null-check and refer to the `activity` field directly. The field is final and public, so reading it directly is equivalent. Losing the check only matters if someone constructs the listener with null, and in that case the first dereference of `activity.binding` throws anyway. I considered keeping a local alias for brevity, but the field name is already `activity`, so the alias only shadows it.

The same cleanup applies to the sibling listeners. `PressClickListener` and `BackClickListener` read `ActivityPress.BASE_VALUE` into an unused local, and `AddFinishClickListener` and `DetailFinishClickListener` do the same with `DEFAULT_VALUE`. `DisagreeClickListener` and `AddSaveClickListener` carry the same owner null-check. In `AddSaveClickListener`, `Intrinsics.stringPlus` becomes plain string concatenation, the toasts get `Toast.LENGTH_SHORT`, and the uninitialized-binding and `checkNotNull` guards stay because they still do real work. I'll need to check whether anything else still reads those constants before considering removing them.

For testing, behaviour should be pinned down rather than code shape. On the first tap, the answer becomes visible and `showAlternate` flips. When the quote runs out, the question text is "恭喜全部猜完啦", the answer is GONE and the button reads "好的". Any tap after that shows only the short "已全部答完啦～" toast.